Nothing checks that analytics events sent through the local analytics gateway keep one session when the device clock is ahead of UTC. If session boundaries depend on local time and the zone is handled wrongly, two events fired one after the other could land in different sessions, which would split user activity in our reports. I want a test that pins this down for a zone such as Asia/Tokyo.

The existing gateway test in this class signs in, turns on the LOCAL_ANALYTICS_GATEWAY flag through the FeatureFlagRepository behind the feature flag source, and resets the flag in a finally block because the flag store is one per process. I can follow that pattern. What is missing is any control over the default time zone. How the gateway assigns the "session" field still needs a look, but if anything there mixes local and UTC time, a zone ahead of UTC is where it would probably show, and a test run in a UTC zone would never catch it. So the test swaps TimeZone's default to Asia/Tokyo and restores the saved zone afterward, next to the flag reset, so later tests in the same process are not affected.

For the events I use SolmeRexViewModel.toggleSavedTrade twice on trade 1002, first with false and then with true. After each call I wait through BackendSession.awaitMain until the server has recorded one and then two analytics events, so the second event is certainly a separate send and not a batch. Then I read the "session" string from each recorded event and assert they match. That is the whole contract: two back-to-back events share one gateway session no matter the device's zone. No production code changes with this test.